The update dialog builds its FileProvider authority for installing a downloaded APK through a helper named a_2, whose purpose is unclear from its name. The call site should use a clearly named helper that returns the package name, so the install flow is readable and maintainable.

Right now, when the APK download finishes, onComplete calls ApkDownloader.install with an authority string made from a_2.b() plus ".fileProvider". The intent is plainly to get the app's package name and build the FileProvider authority from it. But "a_2.b()" tells a reader nothing, and anyone checking that the authority matches the manifest has to go look up what b() returns. The same helper probably exists in the utils package under ContextUtil, with getPackageName() doing the same job. So I'll switch the import and the call to ContextUtil.getPackageName() instead of wrapping a_2 in another local helper.

The authority string has to come out exactly the same, so the installer keeps resolving the FileProvider. Other callers of a_2 elsewhere still need a look so they move over together. A test should check that the authority passed to install equals the package name plus ".fileProvider".